Several screens cast the result of findViewById to ImageView before handing it to ImgLoader.display, and the IDE flags these casts as redundant. The code should read without them, with no leftover unused imports, while images still load into the same views as before.

Right now PrizeListViewHolder inflates view_info for each prize, then casts item.findViewById(R.id.img) to ImageView before passing it to ImgLoader.display. With the SDK this project probably compiles against, findViewById is generic and returns whatever view type the call site expects. So when the result goes straight into a parameter, the compiler infers the type and the explicit cast adds nothing. Once the cast is dropped, the ImageView import in this file is unused and should go too. The TextView casts have to stay, because setText is called on the result itself, and inference does not reach a method receiver.

Runtime behaviour stays the same. The cast still happens implicitly, so a wrong view type fails just as it did before. One thing I need to check is that ImgLoader.display has no overloads whose second parameter is a different View type. If it does, inference becomes ambiguous and the cast is still needed. The same cleanup applies to InfoActivity and VideoAdapter, and to the ViewGroup cast in PrizeListActivity. A check should confirm that the build compiles cleanly and that prize thumbnails still appear.